Robolectric test classes each pick their own application subclass (SettingsTestApplication, StoreTestApplication, ToolTestApplication, MapPackTestApplication) through a per-class annotation. This scatters setup and lets suites drift apart. Every test should run under one common test application, so adding or moving a test needs no per-class wiring.

Right now AccountSettingsTest carries @Config(application = SettingsTestApplication.class), and so do SettingsActivityTest and MediaTest. Other suites point at StoreTestApplication, ToolTestApplication or MapPackTestApplication the same way. Each suite therefore boots a different application object, and a test only works if it names the right one. I want a single default application for the whole test setup, probably set once in a shared Robolectric configuration such as robolectric.properties, or through whatever the test build already uses. Then the per-class annotations can go. I prefer that to keeping them and pointing them all at one class, because that would still leave wiring repeated in every file.

In this file that means dropping the annotation, the Config import and the SettingsTestApplication import. The other imports and the rules stay. The shared application has to cover everything the four variants set up. That needs checking, since a test that depends on settings-specific or store-specific initialisation could quietly break. Once the variant classes have no users they can probably be deleted. The existing tests in each suite, run unchanged under the common application, should confirm nothing depended on the separate variants.